The ordered-items list should create its rows the same way as the other lists being moved off data binding. Today each row binding in it still depends on the data binding library. We want it to work without that, so the library can eventually be dropped without breaking this screen.

Right now `onCreateViewHolder` in `OrderedItemsAdapter` gets its `BasePriceItemBinding` from `DataBindingUtil.inflate` on `R.layout.list_items_ordered`. That only works while the layout is a data binding layout and data binding is enabled. Once the layout becomes a plain view-binding layout, that call probably stops producing a usable binding. The rest of the move is heading toward generated bindings and direct `bind` calls; elsewhere, `setBuzzfeed` becomes `binding.bind`. So I'll inflate the view with `LayoutInflater` against `parent` with attachToRoot false, then call `BasePriceItemBinding.bind(view)`. That also makes the existing null check's "bind(view)" message match what the code really does. I'm keeping the generated static `bind` rather than `BasePriceItemBinding.inflate`, so the layout resource stays explicit. The binding class name doesn't obviously match `list_items_ordered`, which is unclear.

The risk is that `bind` throws if the layout lacks a view ID the binding class expects, so I should check that the layout and the binding class agree. Other adapters and listeners that still use data binding setters or old field names need a look too. A test should check that creating a holder returns a non-null binding whose root is not attached to the parent.